The patient screen's details menu already opens a print dialog where a procedure can be entered. Nothing checks that pressing print there actually produces a receipt PDF carrying the patient's name and the typed procedure. Add coverage so this path from a saved patient's record to a printed receipt can't quietly break.

In PatientRecordTest, the nearby test only checks that shared text contains the patient's name and phone number. Nothing yet covers the print route: the menuDetails item opens a PrintDialogFragment tagged "dialog", the user fills in procedureName, and printButton hands a ReceiptPrintAdapter to the print manager. Instead of writing new shadows, I'll reuse the helpers from InvoiceActivityTest: CapturingPrintManager and TextPdfDocument through @Config shadows, and its printedPdf helper to drive the adapter through a PDF render. The patient comes from saveNew("Maria Papadopoulou"), and the menuDetails click is followed by idle() so the dialog is attached before I look it up.

The catch is that the receipt body is drawn with a StaticLayout, and the recording canvas does not keep that text. So I can't assert on the PDF's text the way the invoice tests probably do. I'll still call printedPdf to prove rendering finishes without throwing. Then I'll read the captured adapter and assert that patientName and detailThree together read "Maria Papadopoulou Root canal". That pins both the patient wiring and the procedure field. A short comment will explain why the assertion is on the adapter and not the PDF text.